The map controller's behaviour around adding elements, tag groups, clearing and switching vendors is not covered by tests, so regressions there would go unnoticed. We want tests that pin it down. Adding a line, marker or polygon with empty options returns nothing and puts nothing on the map. Hiding a tag group hides every element in it. Removing a tag takes its elements off the map but leaves other tags' listings alone. Clearing drops all tags. A vendor switch notifies registered vendor listeners, keeps the same map object and starts with an empty map.

The test class already checks camera and projection behaviour through a fake vendor delegate. It reads elements back with vendor().getElements() and vendor().getElement(id). Nothing yet covers the element-management and vendor-switch contracts of MapController, so I am adding two tests on top of the existing helpers, HOME, markerAt and the mapView fixture. The point is to test what callers see rather than internals, with one exception. To put a single marker under two tags I call MapController.ElementGroups.addElement on map.elementGroups directly, because the public add-with-tag calls only create new elements.

The first test pins the add rules. Empty PolylineOptions2, MarkerOptions3 and PolygonOptions2 each give null, and the vendor holds zero elements. Then a shared marker and a circle go under tag "a", and the marker also goes under "b". setGroupVisible("a", false) must reach the vendor's visible flag for both elements. The edge case I care about is removeElementsByTag("a"). It removes the shared marker from the vendor, yet getElementsByTag("b") still lists it. That is the behaviour I am pinning as current; whether it is ideal probably deserves a separate look. clear() must leave getElementsByTag("b") returning null.

The second test registers an OnMapVendorListener, adds a tagged marker, and keeps the current delegate. It then calls mapView.setMapVendor(MapProvider.DMAP_ONLY). The listener must be told exactly that provider, once. mapView.getMap() must still return the same controller, the delegate must be a new instance, the tag must be gone, and the old marker id must not exist in the new vendor. I compare delegates by identity with assertTrue rather than assertNotSame; either works. No production code changes are needed.